The convert method in PanelOrgAdapter is hard to follow because its locals have meaningless names. A boolean called z holds whether a row's radio button should be checked, and a Long called l holds the currently selected org or salesperson id. Anyone reviewing how recycled rows get their check state reset has to decode these names first. Please rename them to say what they hold. Binding behaviour for group and sales rows must stay exactly the same; this is a readability change only.

Today convert declares a boolean z set to false at the top of every bind, plus a Long l. For a Group row it copies this.orgId into l. It sets z to true only when l is non-null and equals the group's orgId, then always calls setChecked(z) on the RadioButton, so a recycled row loses its old check mark. The Sales branch does the same with this.saleId and the sale's id. The logic is correct, but z and l hide that one is the "checked" result and the other is "the selected id to compare against".

I'm renaming z to checked and l to selectedId. I'm keeping one shared selectedId for both branches instead of splitting it into separate org and sale locals. Both branches use it the same way, and keeping the declaration where it is means the control flow and the reset-on-every-bind comment stay valid unchanged. I'm not restructuring the null check into an equals call either. That would change how a null selection compares and is outside a pure rename.

There are no behavioural edge cases to reconsider because only names change. The null-selection path still leaves checked false, and the existing comments still describe the code. Nothing outside this method refers to these locals. A test should pin down that a group row is checked only when its orgId matches a non-null selection, that a sales row behaves the same with saleId, and that rebinding a previously checked holder to a non-matching item unchecks it.